Several Robolectric test classes each carry their own private copy of the helper that runs pending main-looper work, and some also copy a helper that sleeps and then idles. The copies should live in one shared place so every test behaves the same and later fixes land once.

Right now SettingsTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(), which is why it imports android.os.Looper. RecordingsListTest, MainScreenTest and RecordingEngineTest repeat the same idle(). The latter two also repeat a waitMs(ms) that calls TestDevice.sleep and then idles. TestDevice is already shared by these tests and already owns sleep, so it is the natural home for both helpers. Moving them into a base class is an option, but it would force an inheritance chain on tests that only need two static calls. A static import keeps every call site unchanged.

In SettingsTest, I drop the private method and the Looper import and statically import TestDevice.idle. I keep shadowOf, since the file probably still uses it elsewhere. Behaviour should be identical, so the existing tests passing unchanged is the check. No new test is needed.